The binding for the offer countdown timer layout is only reachable under a generic numbered name, HomeScreenBinding4, and call sites hide this behind import aliases. Give it a name that says what it binds, so readers can tell which layout each binding belongs to without chasing aliases.

Right now CountdownTimerRunnable imports app.databinding.HomeScreenBinding4 and aliases it as CountdownTimerBinding, then takes it as the binding constructor parameter. The fragment aliases the same class as OfferCountdownTimerBinding. HomeScreenBinding2 exposes it as the type of recentlyViewedBinding and returns it from getOfferCountdownTimerLayout, whose doc says it is the included offer_countdown_timer. So the class binds the countdown timer layout, but its name says nothing about that, and each caller makes up its own alias. I'll rename the class to OfferCountdownTimerBinding, which the fragment already uses as its alias, rather than keep aliasing.

Every reference has to move along with it. That means HomeScreenBinding2's field, constructor and getter. It also means the casts and the onRecentlyViewedChanged signature in HomeScreenBinding3, the superclass clause of OfferCountdownBinding, and the plain imports here and in the fragment. In this file only the import and the parameter type change, and the runnable's behaviour stays as it is. While editing the fragment I can drop the HomeScreenBinding5 alias for ThisWeekOfferBinding the same way. The rename has no runtime effect, so the real check is that the project compiles. Any other file that still names HomeScreenBinding4 probably needs a search.